AutomaticUserFeedbackWorkerFactory declares its HTTP client dependency with a type named contentType, which is not an HTTP client and does not match what the feedback worker needs. The factory should take a provider of the real OkHttp client, so dependency injection can supply it and the feedback worker gets a working client.

Right now the factory stores three providers: SessionManager, MobileSecurityManager, and a field called okHttpClient whose type is Provider<contentType>. contentType is an unclear name, and by the field's own name it is clearly supposed to be the HTTP client. With that type, the injector can't bind the real OkHttpClient to this constructor, and whatever the factory passes to AutomaticUserFeedbackWorker is probably not what the worker expects. The fix is to make both the field and the @Inject constructor parameter Provider<OkHttpClient> and to import okhttp3.OkHttpClient.

I'm keeping the Provider wrapper instead of injecting a client directly, which matches the other two dependencies and leaves creation lazy. Alongside this, the component's getRxPreference is being retyped to RxSharedPreferences in the same way. I still need to check that the injector binds OkHttpClient and that the worker's constructor takes that type. A test should build the worker through this factory and confirm it receives the injected OkHttpClient.